Workouts recorded on a device can be uploaded to the server, but they never come back. If the local sport table is empty, after a reinstall or on a new phone, a query for a day returns nothing even though the server holds those rides. Workout history should restore from the server the same way heart-rate records already do.

Right now querySportData only reads the local sport table, filtering on uid, start time and types. Nothing ever pulls workouts back down. SportDownloadRecordBean has no fields at all, so the history list can't even be read. Also, uploadBatchSport takes a List<Any> body. Kotlin probably hands that to Retrofit as a wildcard type that Retrofit refuses, so I'm adding @JvmSuppressWildcards.

I'm putting the fallback inside the query path rather than adding a separate sync call, so existing callers get restored data with no changes. The fallback runs only when the local result is empty, config.queryOss is set, the user is logged in, and the range is at most 31 days. That limit stops a wide query from firing one request per day. For each day I fetch the history list, read each file from OSS, and store it marked UPLOADED so it isn't sent again. A download failure is logged and the method falls back to the local query. In the existing test, after the heart-rate check, I upload one workout, wipe the sport table, query that day, and assert that its distance and duration come back.